Several classes report a missing required argument ("Required value was null.") through their own helper on `MultiBehavior` rather than through the standard Kotlin runtime intrinsic. One class even uses a different helper method for the same case. These checks should all go through the standard Kotlin intrinsic, so the failure path is the same everywhere and the one-off helper is no longer needed.

In `MultiRoleSingleton`, the branch that decodes a `PassphraseDestination` from a JSON string calls `MultiBehavior.throwIllegalArgument("Required value was null.")` when the string is null, then returns null. The same pattern appears across the destination and lambda classes. `GuidedSecretKeyAction` is the outlier: it calls `MultiBehavior.throwRequired` instead. `Intrinsics` from `kotlin.jvm.internal` is already imported in several of these files and provides `throwIllegalArgument`, so I will point every site at it, add the import where it is missing, and keep the message text exactly as it is. A few destinations also build their lazy fields through `LazyFactory`, which I will move to `LazyKt.lazy` in the same pass.

The `return null` and `throw null` lines after the call only end the branch, so they can stay. I cannot yet say whether the `MultiBehavior` helpers are still used anywhere else, so I need to check before removing them. A test should pin down that a missing or null argument still throws IllegalArgumentException with "Required value was null.", including the passphrase path.